The sport workout screens fail to build because the location base activity uses accessor names that the location manager and the track service do not provide. Starting or finishing a workout should register and unregister the location listener as before. On opening, the last known position from the track service should still move the map camera. The module needs to compile against the APIs as they now are.

`AbsSportLocateActivity` gets the location manager through `LocManager.getInstanceLazy()?` in both `startLocation` and `finishLocation`. It reads the stored position through `TrackService.getSCurrentLatitude()` and `getSCurrentLongitude()`. These names probably do not match what those classes expose. `LocManager` offers `getInstance()`, and I take its result to be non-null, so the safe call can go. The track service's static getters are spelled `getsCurrentLatitude` and `getsCurrentLongitude`. I will call the names that exist rather than add aliases in those classes. Other call sites across the sport module need the same kind of alignment, for example `SportDataManager.isSportRunning`, `isR001Device()` and the dialog builder's button and listener methods. So the fix is to follow the real APIs everywhere, not to shim one spot.

The behaviour must stay the same. The listener is added before the foreground `TrackService` is started and removed before it is stopped. The `toInt() != 0` check still treats a stored latitude between -1 and 1 as no known position. If `getInstance()` turns out to be nullable, the safe call has to stay. A test should confirm that the module compiles and that the listener is registered and unregistered. It should also check that the camera moves only for a latitude that does not truncate to zero.